The layout accessors on our widgets have misleading names. Reading width calls getX, reading height calls getY, positioning calls setWidth/setHeight, and reading position calls getWidth2/getHeight2. This makes popup and dialog layout code very hard to follow and easy to break. Give these accessors names that say what they do, and keep every layout exactly as it is.

In TextPopup the constructor looks wrong but behaves correctly. It takes the height from label.getY() and icon.getY(), which actually return heights. It then positions the label through setWidth and setHeight, which actually set x and y. Finally it centres the icon using getWidth2, which returns x, and getX, which returns width. Every use has to be translated in my head before I can check it. The same swap shows up in DialogFactory, CommandFactory and TweetItem, and panels also have setWidth3/setHeight3.

I am renaming rather than adding well-named wrappers, because leaving both sets of names invites new code that mixes them. Since this is a pure rename, each expression keeps its exact arithmetic. For example, setMaxWidth still subtracts the icon's x position, and the icon's x is still centred on half of the popup width minus the label's x plus its width. So the rename in the widget base classes has to land together with every caller. A test should confirm that the popup's height, the label and icon positions, and the dialog frame sizes are the same as before.